Printing the auxiliary sheets in the attendance registration window can pair the loaded list of ECDs with the wrong date. If the user changes the date after loading but before printing, the printout carries the newly picked date instead of the date the list was actually loaded for. The printout should always show the loaded date.

Right now imprimirAuxiliares reads the date fresh from dataPanel.save() at print time, while ECDS holds whatever the last carregar loaded. The existing comment even admits that the list reflects the last carregar and not necessarily the date now shown. So if someone loads one day, then changes the date picker and prints, the sheets pair one day's ECDs with another day's date. I could re-run carregar from the print action instead, but that silently changes what the user sees and may hit the data source again. The simpler fix is to remember the date at the moment the list is loaded.

I'll add a private dataECDS field and assign it right after ECDS is built in the loading code. Printing then uses dataECDS instead of dataPanel.save(). The existing guard still returns early when ECDS is null or empty, or when the date is null, and that covers printing before any load. The comment needs rewording. A test should load for one date, change the picker, print, and assert the loaded date appears.